The track-info callback in Audio559162 resets its state through opaque static helpers with unclear names, so nobody can tell what happens when track info arrives. The reset should read plainly, behave exactly as before, and match the sibling fallback runnable.

When track info arrives, onTrackInfo removes dialog 3 and copies the title, the artist and album (when info is non-null) and the description into the activity. Along the way it calls Audio559162.access$5300, access$5100 and access$5500 before showing dialog 2. Those names say nothing about their effect. Judging from how they sit in the flow, they probably drop the pending info task, reset trackInfoScrollY to 0 and clear pendingItem. The fallback runnable in Audio559162$18 uses the same helpers, and $16 still goes through access$3300 to reach showTrackInfo.

I plan to assign the fields directly rather than rename the helpers, because each helper is a single field write. Before that I need to confirm that pendingInfoTask, trackInfoScrollY and pendingItem are reachable from these classes, and that no helper did more than one assignment. I'll keep the original order: the task is nulled right after removeDialog, the scroll is reset before showingTrackInfo, and the item is cleared just before showDialog(2). Audio559162$18 and $16 get the same treatment. A test should call onTrackInfo once with null info and once with non-null info. Each time it should assert that both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.